Many Robolectric job tests each keep their own copy of the same polling helper that spins the main looper until a condition holds and then asserts it. Some tests even borrow it from another test class, such as OfflineDataJobsTest. I want a single shared copy that every test uses, so the copies cannot drift apart and tests stop depending on unrelated test classes.

Right now TrainJobsTest, TrafficReportJobsTest, FavoritesSyncJobsTest, NaviJobsTest, FootJobsTest and several others each declare a static waitUntil(Callable<Boolean>). Every copy is identical. It loops up to 200 times while the condition is false, idles the main looper with ShadowLooper and sleeps 25 ms, then runs assertTrue on the condition. OfflineEnlargeJobsTest and OfflineVoiceJobsTest define no copy of their own and call OfflineDataJobsTest.waitUntil. That ties the offline tests to another test class purely for a utility.

Most of these tests already call StartTest.startToHome(), so StartTest in com.autonavi.map.activity is the natural home for a single public static waitUntil. I considered adding a new test utility class, but StartTest is already a shared dependency, so it avoids introducing yet another helper. In each test I swap the local method for a static import of StartTest.waitUntil and change the qualified OfflineDataJobsTest calls to plain waitUntil. The shared version has to keep the exact loop count, sleep and final assertion, or timing-sensitive tests could change behaviour. Afterwards I should probably check whether the Callable and ShadowLooper imports in each file are now unused. I also need to confirm that OfflineDataJobsTest's own copy is removed or points to the shared one. No new test is needed; the existing suites passing is the check.